FloatController keeps its own copy of the last play state and exposes it through a getter. That getter exists only so tests can peek at an internal number. Tests should check what the user actually sees, such as the state text and whether playback is running. The controller should not carry state that nothing in the app needs.

Today setPlayState stores the incoming int in playState and then updates two views. ivPlay shows the pause icon when the state is 3 and the play icon otherwise. tvState shows the error, loading or completed text based on the state code. getPlayState only hands back that stored field. The field is probably read nowhere but the activity test, so it is a second source of truth that could drift from what the views show. I'll drop the field and the getter and leave the view updates in setPlayState exactly as they are.

Production code should still be grepped for any other getPlayState callers before removing it. The VideoPlayNewVersionActivityTest then has to assert on observable effects instead. It reads tv_float_state and expects "加载中..." after the surface is created, then an empty string once playing. After clicking iv_float_play it checks that videoView is no longer playing, instead of expecting state 4.